The rank feature's period list should get its viewholder_some_rank_period_item layout ID from one consistent place. Today the adapter pulls it from the recycler-view module's R class. The data binding mapper pulls it from RankResources.layout. Nothing keeps those two in agreement. The mapper also still registers sub-mappers for the VIP ad and common viewholder modules, which this module no longer depends on. The feature should build cleanly and bind the period item layout the same way everywhere.

Right now the mapper's static layoutIds table and the InnerLayoutIdLookup-style sKeys table both reference RankResources.layout.viewholder_some_rank_period_item. The adapter, meanwhile, registers the same layout through net.dravonix.ssmarket.core.ui.recyclerview.R. Data binding maps a layout ID to a binding class. If the adapter and the mapper don't agree on the ID, inflation finds no binding, so the holders have to share a single source. I'm pointing every use at RankResources.LayoutIds and dropping the borrowed R import from the adapter, so the ID has one owner. Keeping the core R reference for everyone would be the other option, but the item layout belongs to the rank feature and shouldn't depend on another module's R. The layout string key "layout/viewholder_some_rank_period_item_0" and LAYOUT_VIEWHOLDERSOMERANKPERIODITEM stay as they are; only the ID's source changes.

The collected dependency mappers also list the ad.vipad and commonviewholder mappers. Those modules probably aren't dependencies anymore, so I'm removing them from the list. I still need to check that nothing here inflates layouts from them. The adapter also gets aligned with its base class: isTopViewExist becomes a function and the zzim count uses a property setter. Other files move along with this. A test should inflate the period item through the adapter and assert that the binding resolves to the expected class. It should also check that getDataBinder returns non-null for the RankResources.LayoutIds value.